The view models in the navigation demo, DemoAppViewModel among them, are built on the project's own ApplicationHolder base class and keep their observable state in ObjectWrapper holders, both from the app.remoteconfig package. That ties UI state to in-house types that have nothing to do with remote configuration. It also keeps these classes apart from the standard Android lifecycle tooling. The view models should rest on the standard AndroidX lifecycle view model and observable-data types, so that screens observe state the usual lifecycle-aware way, while behaviour, field names and initial values stay the same.

Right now DemoAppViewModel extends ApplicationHolder and passes the Application to it through super(application). It declares eleven public ObjectWrapper fields, from location and routePointList through tilePickData and bannerInstructionOverviewVisible. All are built empty in the constructor except bannerInstructionOverviewVisible, which is seeded with false. NavigationViewModel follows the same pattern, and so does DemoAppLocationEngineCallback, which takes an ObjectWrapper in its constructor and pushes each location update into it. These two types probably act as a view-model base that holds the Application and a settable, observable value holder. Those are exactly the jobs of AndroidViewModel and MutableLiveData.

The plan is a straight swap of types, not a redesign. DemoAppViewModel will extend AndroidViewModel. Its constructor already calls super(application), and AndroidViewModel takes an Application, so that call carries over. Every ObjectWrapper field becomes a raw MutableLiveData with the same name and the same final-ness; location stays final and the rest stay non-final. The seeded field keeps its initial value through new MutableLiveData(false). I could have added generics such as MutableLiveData<Location> while I am in here, but the fields are raw today, and typing them would spread into every observer and setter. A raw-to-raw swap keeps this change mechanical. Typing can come later on its own.

The edge case that worries me is API parity. Callers of these fields probably use setValue, postValue, getValue and observe. If ObjectWrapper exposed those with the same names and signatures, everything lines up. If it had any other helper or a different threading rule, callers break or quietly behave differently. MutableLiveData.setValue must run on the main thread, and location-engine callbacks may not arrive there. I need to check how DemoAppLocationEngineCallback writes to locationLiveData and how the MapCallback built in this constructor updates state. Anything written off the main thread must use postValue. The seeded value matters too: MutableLiveData(false) dispatches false to the first observer, and a no-arg MutableLiveData dispatches nothing until something is set. I want to confirm ObjectWrapper behaved the same, so the banner overview does not flash or disappear.

Beyond this class, the swap has to happen in the same pass in NavigationViewModel, in DemoAppLocationEngineCallback's field and constructor parameter, and in any other place that passes these fields around. Otherwise types will not match at call sites such as the location callback built from this.location. Factories that build these view models may also need a look, because an AndroidViewModel subclass with extra constructor arguments such as Marker3 and WearConnectionUtils needs a custom factory. Once nothing references ApplicationHolder and ObjectWrapper, they can be removed in a follow-up. The module also needs the androidx.lifecycle dependency on its classpath.

For tests, I want a JVM test with the instant-executor rule. It should construct DemoAppViewModel, check that bannerInstructionOverviewVisible reports false at once and the other fields start null, and check that a location delivered through DemoAppLocationEngineCallback reaches an observer of location. A similar check on NavigationViewModel fields such as isOffRoute would pin down that observers still fire after the type change.